The editor can export the current page as SVG, but there is no way to produce a PDF of a net together with the text files attached to it. There is also no way to attach a file from the Data menu, and no way to see what changed between an open document and a copy saved on disk. Users want these from the File and Data menus. Because export, attachments, comparison and delete-with-undo all touch saved work, each should be covered by tests at the document level, so a regression shows up before users lose or misreport data.

Today the document action covers SVG export of the current page, clipboard copy and deletion, and a global data action. A file attached to a document is represented by an abstract LogFile that only knows its "SrcPath", so nothing can create one. The PDF export, the document comparison and the attach-file command are being built alongside this, and the document test class is where I pin their behaviour down, using the net that drawNet() already builds.

I drive everything through getDocAction() and _appl.execute() rather than the menu actions, because the menu paths open file choosers and dialogs that a test can't answer. That is also why exportPDF and compare take a File directly, and why compare returns the panel instead of only showing it: the test needs its overall status and its table. For the copy test I turn off copying the image to the system clipboard, which probably would not behave in a headless run, and read the selection back from the application clipboard by its flavor.

The SVG test checks that the written file is SVG and contains the names Transition1 and Place2, so labels are really rendered. The PDF test attaches a small notes file with CmdCreateLogFile, exports, and reads the result back with the lowagie reader. It expects exactly two pages, the net and then the attached text, with "pump checked" on the second. That pins both that attached text files are appended and that nothing extra appears.

The comparison test saves the document, compares it with that file and expects EQUAL. Equality must hold even though the reopened copy's values may have different runtime types. The comparer matches logicals by "ID" and compares properties through String.valueOf, which should absorb that. It then changes Place1's "Init" to 5 through the normal property command and expects MODIFIED overall. In the rows, column 3 holds the status, and exactly one row must be MODIFIED. A change to one place must not ripple into false differences elsewhere, for example on arcs that reference it. The null return for an unreadable file is an edge I leave to the error dialog.

The last test selects Transition1, copies it and checks that the clipboard holds one logical. It then deletes it and checks that the page drops from 5 graphics to 2 and that the collection of type 31 is empty. That type is probably the arcs, and I assume drawNet makes two places, one transition and two arcs; I'll confirm that against drawNet. Undo must restore all 5 graphics and both arcs. This pins down that deleting a node takes its connected arcs with it, and that a single undo brings back the whole group rather than only the node.